ContentLambda currently casts one branch to app.model.FocusEvent, but that type cannot be identified in the project, so the file refers to something unresolvable. Branch 22 of the dispatch and its import should be set aside until the type is known. Other branches stay as they are.

ContentLambda dispatches on an index. Each branch casts the incoming object to a concrete type and returns Unit or some derived value. Branch 22 casts to FocusEvent, which is imported from app.model. That type cannot be pinned down, so keeping the import and the cast leaves the file referencing a class that may not exist. I comment out both the import and the branch instead of guessing a substitute type. A wrong guess would hide a real mismatch behind a cast that looks valid. I also leave a note pointing to the README so the gap is visible.

Once branch 22 is gone, index 22 probably falls through to whatever default the dispatch has, which I still need to check. The neighbouring branches, including the FocusCategory cast and the Int branch at 23, stay unchanged. A test should confirm the file builds without FocusEvent. It should also confirm that indices 21 and 23 behave as before.